When two instances of the Cordova activity share the app-wide web view, closing the older one breaks the newer one. Its onDestroy clears the shared reference, and the web view the newer page is showing gets blanked and destroyed. An instance that no longer displays the shared web view should close without touching it. The newer page should stay intact.

Today onDestroy always sets App.getApp().webView to null, then calls super.onDestroy(). CordovaActivity probably loads about:blank into appView and destroys it at that point. Afterwards onDestroy detaches the WebView from its parent and destroys it. All of this assumes this activity still owns the view. With a shared web view, a newer instance can have re-parented the same view into its own window. The old instance's teardown then wrecks the view the newer page is using. I can detect ownership by checking whether appView.view's rootView is this activity's window.decorView. If it is not, another window hosts it now.

When the activity does not own the view, I still release this page's plugins through appView.pluginManager.onDestroy(). I then set appView to null before super.onDestroy() so the base class skips the blank-and-destroy path. That null-tolerance in CordovaActivity still needs a look. I also guard the shared-reference reset and the detach/destroy step with ownsWebView. The decision has to be captured before appView is nulled. Wrapping super.onDestroy() conditionally is not an option, because the Activity lifecycle requires it. A test should open two instances, finish the first, and assert the second's web view still renders and App.getApp().webView is unchanged. It should also check that finishing the sole owner still clears and destroys the view.